In the Robolectric test host, a started activity gets the very Intent object the caller built, so extras are shared by reference. Devices hand each activity a parcelled copy, so tests can miss bugs like a free episode failing to reopen after going back. The host should behave like a device.

Right now Host.start passes the caller's Intent straight to Robolectric.buildActivity. The new activity and the sender therefore share the same extras objects. If the started activity mutates a Parcelable or list it got from the intent, the sender's copy changes too. On a device that can't happen, because intents cross a parcel boundary. A flow like opening the same free episode twice, with back in between, can then pass or fail differently than it would on real hardware.

My plan is to round-trip the intent through a Parcel at the top of start, with writeToParcel, rewind, Intent.CREATOR.createFromParcel, then recycle. I'd rather copy through a Parcel than use new Intent(intent), because a copy constructor still shares the extra objects. Parcelable extras are rebuilt lazily, so once the activity class is resolved I set the extras class loader to type.getClassLoader(). That way app Parcelables can be unparcelled. The test should open the episode, click "The Fallen Star", confirm PurchaseAcitivity shows the free offer, go back, and do that twice in all.